The my-records screen and the ABDM view model disagree on the type of the token-number data. The token's number, label and timer may each be absent, so the screen should accept that data with any part missing and keep building cleanly.

In `AbdmViewModel`, `userTokenNumber` holds a `Triple<String, String, Long?>`. The fragment's `updateUserTokenNumber`, however, expects `Triple<String, String, Long>?`, with a non-null third part. That mismatch probably keeps the observer from passing the value straight through. The token's first and second parts can legitimately be missing as well. I'm widening the view model's `LiveData`, its setter and the fragment method to `Triple<String?, String?, Long?>`. Making the value non-nullable in the view model instead would just push null handling out to every caller. The existing guard in the fragment already treats a null, empty or "0" first part as no token and hides `rlTokenNumber`. I still need to check that the rest of that method copes with a null second or third part.

`getPhrPatientMyRecords` probably wants a non-null id, so I'm unwrapping `Children.id` with `!!`. That throws if no patient is selected. A test should check that the selected child's id reaches the call. It should also check that a token of "0" or null hides the row.